Some activities carry code that nothing in the app uses. In FolderContentActivity that is an options menu and an intent factory, and Video360Activity and PhotoChooserActivity have unused intent builders. Remove this dead code so the activities are leaner and stop implying entry points and menu items that nothing relies on.

FolderContentActivity inflates R.menu.activity_folder_content in onCreateOptionsMenu. It also exposes a companion getIntent(context). Video360Activity has getIntent(context, videoUri), which sets the data URI, and PhotoChooserActivity has getFolderIntent, which puts the folder id, the team-lib flag and the path as the destination name. As far as I can tell, only tests reference FolderContentActivity's builder, and nothing references the other two. The folder menu probably contributes nothing either, though I still need to check whether the fragment or its layout depends on items from it. The lean fix is to delete all of them along with the imports that become unused: Context, Intent and Menu here, and Context, Intent and Uri in Video360Activity. I will keep KEY_POSITION_MS. Whether the menu resource itself can go needs a separate look.

Tests are the other callers. SharingTest should build its activity with a plain Intent(app, FolderContentActivity::class.java). MainScreenTest's title-checking table loses the FolderContentActivity entry and its import. SharingTest should still confirm that the folder screen sets up and that its FolderFragment works without the options menu.